Lesson bundle handling has three flaws. Turning a bundle name into a folder name removes ".tilb" anywhere in the name, and without regard to the dot. The folder scan picks up only lowercase ".tilb" files. Pasting a file into the bundle that already holds it goes wrong. Each case should behave sensibly.

In makeBundleAFolder the code builds its regex from "(?i)" plus ".tilb". The dot is unescaped, so it matches any character, and the pattern has no anchor. Every match anywhere in the name is deleted, so a name like "my.tilb.notes.tilb" is damaged. I will escape the dot and anchor the pattern to the end, keeping the case-insensitive flag. The directory scan calls getName().endsWith(".tilb"), which is case-sensitive and so misses "LESSON.TILB". I will route it through isLessonBundle so both places judge bundle names the same way. That helper's matching probably needs a look to confirm it ignores case.

In the copy path, if the destination exists and the user accepted overwrite, the code goes on to copy a file onto itself. That can truncate it or fail. So I will compare the canonical files first, and if they match I return 0, since the file is already in place. The existing returnValue of 1 is still used when the user declines the overwrite. A test should paste a bundle member back into its own bundle and check that the contents are unchanged and the result is 0.